The SMS captcha submit screen reaches its own phone number, phone zone and captcha type through public static helpers that take the activity as an argument, such as getPhone, getPhoneZone, getCaptchaType and setCaptchaType. Inside the activity these calls only add noise. Anyone can also reach into the activity's state from outside through them. The wish is for the activity to use its own fields directly and to stop exposing these static accessors, while behaving exactly as before for every captcha type and for the 406 result path.

Today SmsCaptchaSubmitActivity holds phone, phoneZone and captchaType as instance fields. It also defines public static methods that take the activity and return or set those fields. getPhone, getPhoneZone and getCaptchaType return context.phone, context.phoneZone and context.captchaType. setCaptchaType assigns the field and returns the value it was given. Every caller sits inside the activity's own inner classes and passes SmsCaptchaSubmitActivity.this, so each call is just a long way to read or write a field the code could already reach.

I want to see where these helpers are used. In the click handler, after LoadingManager is dismissed, the code reads phone and pZone through the helpers. It then calls getCaptchaType up to four times to pick a branch. Type 0 calls goNext. Type 1 shows loading and sends a LoginRequestCallback. Type 2 opens RecoverPwdActivity with extras. Type 3 sends a BindPhoneRequestCallback. In the result handler, when result.code is 406, setCaptchaType sets the type to 0, and then the helpers fill the result intent with phone, captcha_type, sms_code and phone_zone. The text watcher also passes all three values into SubmitCaptchaRequest.request. All of these spots are inside inner or anonymous classes, which can read and write the outer fields directly, so plain field access works everywhere.

I will replace each helper call with the bare field name and delete the three accessors plus setCaptchaType. Only one spot needs care: in the click handler the local variable is also named phone, so the right-hand side has to say SmsCaptchaSubmitActivity.this.phone. Written plainly, the local would refer to itself. Everywhere else no local shadows phone, phoneZone or captchaType, so the short names are fine. In the 406 path, setCaptchaType's return value is never used, so a plain assignment, captchaType = 0, does the same thing. Reading captchaType afterward for the intent still gives 0, as before.

I will keep goNext as it is. It calls navigateNext, which is a separate behavior rather than a field accessor, and cleaning it up is outside this task. Making the fields private or adding instance getters is also out of scope, because nothing outside needs them once the statics are gone.

The helpers are public static, so other classes could be calling them. I still need to search the project for getPhone, getPhoneZone, getCaptchaType and setCaptchaType on this class before deleting them. If any outside caller exists, it has to change too, or the build will fail. The branch logic now reads the captchaType field several times in a row instead of calling the helper, but nothing between those reads changes it, so the branch taken is the same.

A test should cover each captchaType value from 0 to 3 and check that the same path runs. For type 2 it should check the RecoverPwdActivity intent extras phone, phone_zone and sms_code. It should confirm that SubmitCaptchaRequest gets the same phone, zone, code and type. For a 406 result, it should check that the returned intent has captcha_type 0 along with the original phone, zone and entered code, and that the activity finishes with RESULT_OK.